In LivePoolMode, the loop that rebuilds the user-to-stream map and chooses the share view reads poorly. Its nested lambdas use the parameters `it`, `it2` and `it3` for the room data, the stream and the stream's user. Each branch (video, immersive video, desktop, RTMP desktop, whiteboard, document) passes `it2` and `it3` around, and readers have to keep working out which is which. Give these lambda parameters names that say what they hold, so the stream-type handling is easy to follow and review. Behaviour must not change at all.

The block clears `userStreamMap` and walks `it.streams`. For each non-null stream it looks up the user with `it.getUser(sourceId)`. Then, based on `streamType`, it either records `sourceId -> streamId` for video or sets `shareInstance` through one of the `ViewInstance` or `ViewInstanceInitializer` factories. Desktop builds an instance only when the user is not `isMySelf`. RTMP desktop builds one only when the user is. Whiteboard goes through `ViewInstanceInitializer.newWhiteBoardViewInstance`, which may return null, and then the previous instance is kept. Document passes the extra argument 9. The logic is fine. The trouble is that `it2` and `it3` carry no meaning, and the outer `it` is still in scope, so it is easy to mistake the stream for the user.

I am renaming the stream lambda parameter to `streamInfo` and the user parameter to `sourceUser`. These names match the `sourceId` the user is looked up by. I am leaving the outermost `it` alone. It is used for `it.streams` and `it.getUser`, and renaming it would mean touching the enclosing call, which this cleanup does not need. It is also the only implicit name left, so it is no longer ambiguous. I thought about flattening the `let` chains into early `continue` or null checks. That would change the control-flow shape for no gain, so I am keeping the structure identical.

This is a pure rename inside local lambdas, so nothing outside the block needs to change. The risk is missing an occurrence or swapping two of them. I have to check that every former `it2` becomes `streamInfo` and every `it3` becomes `sourceUser`, including the whiteboard argument list and the document call, and that the Chinese comments and the null-keep note stay where they are. Existing tests of the share-instance selection should still pass without edits. If any exist, they should pin down that desktop streams from the local user and RTMP streams from others are ignored, and that a null whiteboard leaves `shareInstance` untouched.